The bean classes in com.melvalia.xmeet.bean have misspelled names, such as LikeBoxUseerInfo and MeetUserShoowInfo. The misspellings spread into every view, fragment and repository that uses them. They make the code harder to read and search. The classes should carry their correct spellings everywhere they are referenced.

BoxListView imports LikeBoxUseerInfo and MeetUserShoowInfo. It takes them in showBoxCache and showBoxUsers, and even its doc comment repeats the misspellings. Other types have the same doubled-letter problem, including FunAdsRessponse, FunBoxUserRRequest, MeetRecommenddRequest and FunmeBaseeResponse. They appear in MatchListView, BlacklistView, ProfileListView, MeetUserListView, UserShowView, RecommendBoxFragment and MeetRecommendRepository. I don't want type aliases or wrapper classes, because they would keep both spellings alive. So I rename the classes themselves and update every import, signature and comment in one sweep.

In this interface, only the imports, the types in the signatures and the comment change. The method names and the matchType parameter stay as they are. RecommendBoxFragment's overrides must follow so they still match. MeetRecommendRepository holds string JVM signatures inside its MutablePropertyReference1Impl entries. The compiler won't catch those, so I have to edit them by hand. Anything that serializes these classes by name probably also needs a look. The key check is that the project compiles with no old names left anywhere, including inside strings.